The cart screen's total and checkout count drift out of sync with the cart's contents. On opening, items that were already checked show no total. After deleting a row, the total and the saved checked list still include the deleted item. Quantity changes made with the plus and minus buttons are lost when the screen is reopened. The total, the count and the stored cart should always match what is on screen.

In the adapter, deleting a row removes it from mcommBeans, saves the cart with saveCartBeansToSp and calls notifyDataSetChanged, but never calls caluTotal. The total, the count on the checkout button and the saved checked list therefore keep the removed item until something else triggers a recalculation. The plus and minus handlers are the reverse case. They call setNum on the bean and then caluTotal, but they never save, so the new quantity exists only in memory. When the adapter is first set up, caluTotal is not run either, so a cart restored with items already checked shows no total until the user taps something.

My fix is to call caluTotal after a delete, call saveCartBeansToSp after each quantity change, and call caluTotal once after setAdapter. I could move the save into caluTotal itself, but that would change what every other caller does, and I have not checked those callers yet. Keeping each fix at the place where it is needed is narrower. The handlers still use the position captured when the row was bound, which I am leaving as it is. The test should seed one checked item and check the total and count on launch. It should check that the stored num is 2 after pressing plus, and that after a delete the total, the checkout count and the size of the saved checked list all drop.